In the custom paint view that shows a recognised page with its line boxes, the page comes out badly wrong. The drawn area has the wrong height, only a thin sliver of the bitmap is stretched across it, and the line boxes do not sit over the text they belong to. Tapping or stroking over a box toggles the wrong line or none, and vertical panning and zooming stop at the wrong limits. The page should draw at its true aspect ratio and show the whole bitmap. Boxes should line up with the text, selection should hit the line under the finger, and scroll limits should match the image's real height.

The view reads two fields from `wrapData` that have easily confused names. In `onDraw` the bottom edge `y_d` is computed as the canvas width times `scale` times `wrapData.imageW`, and the nearby comment calls `imageW` a height-per-width factor. The source rect for `drawBitmap` is built from `(int) wrapData.hDivW` by `(int) wrapData.imageH`. Every `line.getRect` and `line.getRegion` call, in drawing, stroke selection and tap handling, passes `hDivW` where the bitmap's pixel width is expected. The zoom handler and both `DialogStyler.clampY` calls, in scroll and fling, take `imageW` as the ratio. So the view treats `imageW` as the ratio and `hDivW` as the width, which is backwards from what the names say.

This is very likely the whole cause of the bug. A real height-to-width ratio is a small number, around 1.5 for a portrait page. Cast to int it becomes 1, so the source rect is one pixel wide and only the left edge of the bitmap gets stretched over the page. Using a pixel width of hundreds or thousands as the height factor makes `y_d` enormous. The same wrong value gets into `clampY` and the zoom y-limit, so panning allows far too much vertical travel. Passing a ratio as the image width to `getRect` puts every box at the wrong scale, and since touch hit-testing uses the same call, selection lands in the wrong place too.

I'll make the view use the fields by their names. `hDivW` becomes the height-per-width factor for the image rect, the zoom limit and both `clampY` calls, and `imageW` becomes the bitmap width for the source rect and every `getRect`/`getRegion` call. I'll also fix the `onDraw` comments so they no longer describe `imageW` as the factor. Another option is to swap the values where `wrapData` is filled in. That would keep this file as it is, but the names would go on lying. Anything else that reads these fields by name would probably then break, and that still needs a look before I rule it out completely. Making the consumer match the names keeps the rest of the project's meaning intact.

Consistency matters more than any single call site. The comment in `onDraw` already says that `onTouchEvent` and `toggleLineAt` must pass the same arguments as drawing. The drawing path, the stroke-intersection loop, the tap handler's `getRect` and `getRegion`, the pinch-zoom y computation, and the scroll and fling `clampY` calls all have to switch together. If only some of them switch, boxes would look right but respond in the wrong place, or the image would draw correctly while scrolling clamps against a bogus height.

On edge cases, `imageW` and `imageH` are still truncated to int for the source rect, which is fine for pixel dimensions. The x-direction math is unaffected because `clampX` and `x_r` do not read `imageW` or `hDivW`. A landscape image, with `hDivW` below 1, now goes through the zoom logic where `Math.max` picks the larger of the image height and the scaled view height. That should keep the view filled instead of producing a huge range. I should confirm that `hDivW` is actually filled with height over width and `imageW` with pixel width where `wrapData` is built.

A test should load a bitmap of known size with a known ratio in `hDivW`. It should check that the drawn rect's height equals the canvas width times scale times `hDivW`, and that the source rect covers the full bitmap. A line box drawn at a given position should be the same region that a tap at that position toggles, at scale 1 and after a zoom. `clampY` should stop vertical panning exactly when the image's bottom reaches the view's bottom.